The Robolectric test classes for SNS upload and for backup/share each carry their own private copies of the same screen-driving helpers: opening the activity an intent names on a simulated back stack, running the main looper until the next activity starts, answering one-time AlertDialogs, idling, tapping grid cells and finding the photo cells. The copies have already drifted slightly. I want one shared set of these helpers, kept in the existing AppHost test support class, so every test drives screens the same way and a fix lands once. The tests themselves should behave exactly as they do now.

Right now SnsUploadTest defines its own private open(Intent), next(long), nextOrAnswer(long), idle(long), positive(), tap(View), photoCells(Activity), views and collect. BackupShareTest has near-identical versions. open pauses and stops the top controller in the instance field stack, destroys and drops it if it is finishing, then builds the intent's class with Robolectric.buildActivity(...).setup() and pushes it. next idles the main looper in 50 ms steps and polls getNextStartedActivity until the wall-clock budget runs out. nextOrAnswer wraps next(50) and clicks the positive button of any showing AlertDialog. The copies differ only in small ways: BackupShareTest's tap goes through its own touch helper before idling 400 ms, while SnsUploadTest dispatches a down and an up 50 ms apart itself.

The duplication is the whole problem. AppHost already exists as shared test support, with helpers such as writing PNG fixtures, so it is the natural place for these. I move them there as public static methods and bring them into each test with a static import of AppHost.*. Most of the helpers need no per-test state, so they move unchanged. open is the exception because it manipulates the test's stack, so the shared version takes the stack list as a parameter instead of reading a field.

I considered a common abstract base test class that owns stack and the helpers. I prefer the static-utility form because AppHost is already the shared home, and it avoids forcing an inheritance hierarchy on test classes that may also need other setup. The cost is that every open call would have to pass stack along. To keep the many existing call sites in SnsUploadTest untouched, I keep a tiny private open(Intent) that delegates to AppHost.open(stack, intent). One subtlety: a method declared in the class shadows every statically imported method of the same name, including overloads with different parameters. So inside the wrapper the call has to be qualified as AppHost.open, or it would not resolve to the shared version at all.

Other helpers that stay in SnsUploadTest, such as back(), keep calling idle(200) and now pick it up from the import. The same goes for the remaining uses of next and photoCells. I also need to confirm that tap, views, collect and photoCells really end up in AppHost with the same behaviour. SnsUploadTest's tap did down, up, then idle(400), and the shared one should probably keep that sequence. BackupShareTest keeps its own touch, and that needs a look so it does not clash with anything the static import brings in.

With the helpers gone, several imports in SnsUploadTest go unused: Looper, SystemClock, MotionEvent, ViewGroup, Robolectric and Duration. The UploadPicasaActivity import also looks unused, so I drop it. ArrayList and List probably remain in use by the stack field and elsewhere in the class, so I leave those. AppHost in turn gains the imports these helpers need: the JUnit asserts, AlertDialog, Dialog, SystemClock, MotionEvent, ActivityController, ShadowDialog, Duration and ArrayList.

No new behaviour is intended, so the check is that both test classes still compile and their existing scenarios pass unchanged. That means the same activities open in the same order, the one-time start-up dialogs are still answered, and the taps still select grid cells. If anything shifts, the likely cause is a subtle difference between the copies, such as the tap implementation.